In the comment list with like buttons, liking a comment succeeds on the server and shows a thank-you toast, but the comment is not remembered as liked. Tapping like again sends another request. A comment the user has just liked should be treated as liked from then on, so a second tap is refused the same way as for comments that came in already liked.

The click handler in ThreeCommentAdapter checks the tag's CommentBean: hasLike == 0 calls zanComment, and any other value takes the refusal branch. Nothing in the adapter ever changes hasLike. It only reflects what came with the list, so after a successful like the bean still reads 0 and the next tap posts again. The fix is to record the like on the bean itself when the response code is 1. That way the existing check covers it, and I don't need a separate set of liked ids in the adapter that could drift from the data. CommentBean has only a getter, so it needs a setHasLike. AllCommentAdapter has the same zanComment flow and gets the same update, with its parameter made final so the callback can reach it.

I set the flag only on code 1. On code -1, another code, an empty body or a JSON error, hasLike stays 0 and the user can retry. A test should show that the second tap after a code-1 response is refused without a request, and that after a failure the tap still sends one.